The step input widget's "-" button always stops at 0, and nothing lets a screen raise that floor. The sell screen's protect-price field needs to stop at 0.01, since a price of 0 makes no sense. Callers should also choose decimal or integer input with the number-type enum rather than a raw int.

Today setNumberType takes an int and looks up EnumSwitchMap.switchMap at numberType - 1, so callers must know the 1-based encoding. EnumSwitchMap fills its slots the same way, subtracting 1 from NumberType.DECIMAL and NumberType.INTEGER, while sizing the array by NumberType.values().length, which is unclear. I am switching the parameter to NumberType and indexing by ordinal() in both places. That removes the off-by-one convention and lets the compiler reject bad values. Case 1 still gives decimal input with a 0.01 default step, and case 2 still gives integer input with a step of 1.

For the floor, the widget already has a minValue that the "-" button respects, defaulting to 0. I only need a setter for it. Passing null is probably a caller error, and I need to check how the decrement treats it. Other callers of setNumberType that still pass ints need a look. A test should confirm that "-" stops at a custom minimum such as 0.01 and that each enum value gives its input type and default step.